The per-sample record in decoded trend data carries a meaningless numbered name that says nothing about what it holds. Each one is a single temperature measurement with confidence and status flags, and the name should say so for anyone reading or using the trend payload API.

Right now TrendPage builds its decoded list from TemperatureFrame entries. Each entry becomes one record holding body temperature, t1 through t4 (each divided by 1000f), and the confidence and StatusFlag set from the most recent ExceptionFrame. That record type is TrendDataPayload2. The "2" only hints at some relation to TrendDataPayload and hides that each instance is one measurement. TrendDataPayload already exposes these records as its measurements list, so the natural name follows from that: TrendDataPayloadMeasurement. This is a pure rename and the fields stay the same. So does the equals logic using Float.compare, and the constructor argument order. How TrendPage fills the list does not change either, including the shared mutable list behind measurements and the empty-list fallback.

Every reference has to move along with it: the Java class, its constructor and equals cast, the measurements property in TrendDataPayload, and the typed lists in TrendPage. Any other callers or tests still need a search. Existing tests that compare decoded measurements should pass once they use the new name.